The bottom navigation content still depends on the old app-wide view model class and the old tab type. Shared state now lives in a dedicated state holder under the state package, and navigation items are modelled as destinations. Until this file moves over, it no longer lines up with the select handler and screen composables that already take the new types. It should read the current selection as a destination and use the new shared state type, with behaviour unchanged.

Today BottomNavigationContent imports app.AppViewModel and keeps it in the viewModel field. Its kind-1 constructor takes an AppViewModel, and when rendering it casts the selected-item state to Tab. Next to it, BottomNavSelectHandler, HomeScreenComposable and the other composables are moving to state.AppState and Destination. So the object this file passes to the handler, and the value it reads from the shared MutableState, have to be the same types those classes expect. If I kept Tab here, the cast of selectedItemState.getValue() would fail at runtime once the state holds Destination values. If I kept AppViewModel, the handler constructor would no longer accept it.

I am changing only the types: the import, the field, the constructor parameter and the cast. I am not adding adapters between the old and new types, because every collaborator is moving at once and a bridge would just keep dead types around. The logic stays as it is. expanded is still true unless dismissState is Minimized, and the replaceable group keys stay the same. I am keeping the field name viewModel so that call sites don't change. Other places that still construct this class with the old view model, or feed Tab values into the state, need a look. A test should check that the bar collapses only on Minimized. It should also check that tapping a destination, and reselecting an equal one, still routes through the handler without a cast failure.